The popup classes set their transparent backgrounds with bare literals: 0 here, and 0x00000000 or 0x00 elsewhere. A reader has to decode each one. These calls should say "transparent" in a clear, consistent way, and popup behaviour should not change at all.

In WalletCouponListPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the drawable is there so outside touches and dismissal work on older platform versions without drawing a backdrop. The value is right, but the plain 0 hides that intent. Other popups spell the same thing as 0x00000000, and MoreView uses 0x00. I'm replacing each literal with Color.TRANSPARENT, which is also zero, so the result is identical. I'm keeping ColorDrawable rather than switching to null or another drawable, because the comments say a non-null background is what makes setOutsideTouchable take effect.

I need to add the android.graphics.Color import in this file. DataPickPopup, PhotoPickPopup, CityPickerViewPopup, PopupShare, CareBlackPopu and MoreView get the same edit so everything matches. A test should confirm each popup still has a transparent background and still dismisses when the user taps outside it.